The Bluetooth controller can crash in two ways. When an operation finishes without any records collected, the success callback fails instead of reporting an empty result. When writing a characteristic's client configuration descriptor fails, the error goes unhandled. Both should be reported through the controller's normal success and error paths so callers get a clean outcome.

In the success path, after haltOperation(), the controller wraps bluetoothRecords in Collections.unmodifiableList before calling bluetoothControllerListener.onSuccess. That wrapper throws on a null argument, so if no record list was ever given, the success path throws instead of notifying the listener, and cleanup() is never reached. I plan to keep handing the listener a read-only view, but of an empty ArrayList when bluetoothRecords is null. That way listeners never have to null-check. I could instead skip the callback when the list is null, but then a finished operation would look unfinished to the caller.

In writeClientCharacteristicConfigurationDescriptorProperty, the subscription to doRxCharacteristicAction uses subscribe() with no arguments, so any error has no handler. In RxJava that probably ends up as an undeliverable-error crash. I'll pass an onNext consumer that does nothing, since the byte values are still ignored, and an error consumer that forwards to handleThrowable. That matches how the controller's other failures are reported. Tests should check two things: that onSuccess receives an empty, unmodifiable list when no records exist, and that an error from the descriptor write reaches handleThrowable rather than escaping.